QuestionSortWord calls its embedded grammar `itemGrammar`, while QuestionCompleteSentence, which has the same layout, calls it `grammar`. Its parcel creator also passes the grammar creator's result straight into a non-null constructor parameter. I want the naming consistent with the sibling question models, and the non-null expectation made explicit when unparcelling.

QuestionSortWord holds an ItemGrammar456 under the property `itemGrammar`. It writes that grammar first and the questionType int after it. createFromParcel rebuilds the object by calling ItemGrammar456.CREATOR.createFromParcel and then parcel.readInt(). Kotlin evaluates arguments left to right, so the read order matches the write order. QuestionCompleteSentence already calls the same field `grammar`. I'm renaming ours to match so callers can treat the two the same way. The constructor parameter is non-null, so I'm asserting `!!` on the creator result, as the other question models now do. That surfaces a null as an immediate failure at this point, not further along. I'm keeping the read order as it is.

Every reference to `itemGrammar` on QuestionSortWord has to move to `grammar`. That probably includes review and presenter code, and I still need to look those over. A test should write a QuestionSortWord to a Parcel, reset the position and read it back. It should check that the grammar and questionType survive and come back in the right order.